MessageBox.viewDialog is called across the client with bare integers for the dialog kind: 0 for errors and 1 for success notices. Readers have to guess what the numbers mean, or rely on a comment in ReadWorker. The calls should name the dialog kind plainly, and dialogs should look exactly as they do now.

In Strade, three failure paths call MessageBox.viewDialog with the literal 0. The first is an IOException during connect, which shows "Проблемы с соединением!". The second is a ConnectorException, which shows its user message. The third is a failed reconnect, which shows err_server_notfound with host:port and then calls System.exit(0). MessageSender and ReadWorker do the same, with 0 for errors and 1 for success, and ReadWorker carries a comment explaining that convention. JOptionPane already defines ERROR_MESSAGE as 0 and INFORMATION_MESSAGE as 1. Passing those constants keeps the same values and makes the intent readable. I'd rather not add a new enum or constants on MessageBox. That would change its signature, and the int very likely flows straight into JOptionPane anyway, though I should check how viewDialog uses it.

The edits are small. Strade, MessageSender and ReadWorker each need a javax.swing.JOptionPane import. I replace every 0 with ERROR_MESSAGE and every 1 with INFORMATION_MESSAGE, and drop the ReadWorker comment since the constants now say the same thing. System.exit(0) is an exit code, not a dialog kind, so it stays. Nothing changes at runtime. A test would only need to confirm that the dialog type passed for error paths is still 0 and for success paths is still 1.